When the last shift animation ends, ShiftAnimationListener records the drop cell's position through throwaway locals `i` and `j` and a comment that only restates what the lines do. This bookkeeping should read directly, with the drop position, coordinates and drag-ending behaviour staying exactly as they are.

In onAnimationEnd, once the finished animation's toString matches grid.lastAnimationInfo, the listener sets grid.dropPosition to grid.toPosition. It then looks up the child at dropPosition minus getFirstVisiblePosition(), casts its getX() and getY() to int, and stores them in locals `i` and `j` before copying them into grid.dropX and grid.dropY. The locals add nothing, and the comment above them just repeats what the assignments say. I'll assign the cast results straight to dropX and dropY and drop the comment, which keeps the same two getChildAt calls, the same offset arithmetic and the same order.

Because of that, behaviour doesn't change. If the child is null, the same NullPointerException is thrown at the same point. animating is still set to false afterwards, and the comment on the dragEnded check stays. I'm not adding a new test. Any existing test that checks dropX and dropY after a shift should still pass without changes.